AppSignCheckListener.onResult copies the business thread field into a terse local alias before using it. That makes the callback harder to read than the rest of the code being tidied. The handler should read plainly while behaving exactly as it does now.

Right now onResult copies this.businessThread into a local named bt and makes every call through that alias. With a result code other than 103000 it calls callbackResult with that code. If checkAppSign fails on excode and sign it calls callbackResult with 102202. Otherwise it saves the app info through AppInfoStore using the thread's context and then calls goOnAfterAppSignCheck. The alias adds nothing and only hides which object is being used. I plan to use the businessThread field directly, so the name on each call says what it acts on.

The field is read only on the callback and isn't reassigned in this method. So reading the field each time matches using a copy taken at the start, and the order of calls and the codes passed stay the same. I still want to check that the field is final, or is set only at construction, to be sure. The surrounding cleanups in the HTTP and file helpers are not only renaming.

A test should pin down the three outcomes. The first is the pass-through result code. The second is 102202 when the signature check fails. The third is saveAppInfo followed by goOnAfterAppSignCheck on success.